The activities keep their Handler fields under numbered names like handler4, handler3 and handler6. These names say nothing about which screen or purpose each handler serves, so code that posts to them is hard to read. Each handler should get a name that describes its role.

In ActFindBooks, the field handler4 wraps a FindBooksHandler. dealSoftKeyboard posts the show-keyboard runnable to it with a 500 ms delay, and hideInputMethod posts the hide runnable. The background tasks (FindBooksLoadFirstTask, the second and third tasks, and FindBooksPostSubscribe) reach into books.handler4 to send their messages. The number 4 carries no meaning. The same pattern runs through the other activities: handler3, handler5, handler6, handler10 and handler2. I am renaming this field to findBooksHandler to match its callback class. I am keeping the field package-private rather than adding accessors, because the helper classes use it directly and wrapping it would add churn for nothing.

This is only a rename, so behaviour stays exactly the same: the same delays, message codes and runnables. Every reference has to change with it, including the javadoc in the helper classes that names handler4. That search needs to cover the whole project, not just the classes I already know about. Compiling is the real test. Beyond that, a quick check that the keyboard still shows and hides, and that the pages still load, would confirm that nothing was missed.